The channel message receiver interface has been reworked, and the business core still calls the old receiver hooks, so it no longer lines up with the receiver contract. The core should use the current receiver hooks for deciding per-sender dispatch of chat messages and for reacting to a phone-type change notification. Otherwise integrators' receivers are never consulted.

Right now `onAppendChannelMsg`-style handling dispatches a message if its `channelMessageType` is `NOTICE_MESSAGE_TYPE` or `CUSTOMS_MESSAGE_TYPE`. Otherwise it asks the receiver's `shouldDispatch(uid)`. `onPhoneTypeChange` forwards to the receiver's `onPhoneTypeChange()` when a receiver exists. The receiver interface now exposes `isUserBlocked(uid)` and `onChannelReset()`. I'm swapping the calls over rather than keeping an adapter, because the core is the only caller I'm touching. The interface and its implementations are changing alongside.

The name `isUserBlocked` reads as the opposite of "accept". The existing comment still says the dispatch happens when the receiver accepts the uid. So I need to confirm what `true` means in the new contract before relying on the plain substitution, and implementations may need their return value reviewed. The null-type case still throws, and the null-receiver guard stays only in `onPhoneTypeChange`. A test should pin down that notice and custom messages always post, that chat messages post exactly when the receiver accepts the sender, and that a phone-type notification reaches `onChannelReset`.